Every time the report screen redraws (for example after a date or nutrient change), it registers a new set of observers on the view model's report data, and the old ones are never dropped. Over time these observers pile up. The report should keep just one active set of observers, however often it refreshes.

The method in ReportActivity calls viewModel.getReportData, then attaches observers with this activity as owner to six LiveData sources: getDaliyInfo, getWeeklyInfoThis, getWeeklyInfoLast, getMonthlyInfo, getFoodList and getStandardInfo. Each observer copies its value into a field, such as dailyDataList. Because the method runs again on every refresh, each call adds another observer per source. Nothing removes them until the activity is destroyed, so stale callbacks accumulate and each emission probably fires all of them.

Before observing, I call removeObservers(this) on each of those six LiveData objects. An alternative is to observe once in onCreate. But the comment says drawing reads the fields when it runs, and a later value is drawn only on a later call, so I keep the method's structure. This change fixes the pile-up, not that delay. removeObservers(this) clears only this owner's observers, which is all I need. A test should refresh several times and check that each LiveData has one observer from this activity.